The view binding classes look up child views through a project-local helper, ViewLookup, with its own findChildById and findChild methods, instead of the standard AndroidX view-binding lookup. Child lookups should go through the library's ViewBindings.findChildViewById so that every binding resolves its views the same way and the custom helper is no longer needed.

In this binding, the bind step casts the root to LinearLayout. It then looks up defaultIcon and defaultLabel in that order through ViewLookup.findChildById, and it updates id before each lookup so the exception names the missing view. Only when both views are non-null does it construct the binding, with the root passed as both container and root. CallDefaultBinding, CallbackBinding, CalculatorBinding and CardBinding use the same helper; CardBinding uses a differently named findChild. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That gives one well-known contract. Standardising on the project helper would keep it alive.

The swap here is only the call and the import. The lookup order, the null checks and the missing-ID reporting must stay as they are. The helper's behaviour needs a look to confirm it matches the library's, which probably searches descendants and returns null on a miss. A test should bind a layout with both children present, then remove each child in turn and check that the exception names the first one missing.